The payment confirmation rows (amount, date, time, description and the confirm button) no longer line up with the list item base class they extend. That base class now takes the item's own type as a type parameter and expects its view holder factory, bind, layout and type hooks under different names. The row delegates still use the old signatures, so they no longer fit the base class. The confirmation screen needs all of its rows working against the current base class, with their layouts, bindings, click behaviour and diffing unchanged.

Each confirmation delegate, including this button row, extends AbstractItem with only the view holder as a type argument. It overrides createViewHolder, bindItem, getLayoutResId and getItemId. The base class has probably been reworked: it now takes the item type and the view holder type, and it expects getViewHolder, bindView, getLayoutRes and getType. The old overrides no longer match anything, so the @Override annotations fail and the super.bindItem call has nothing to resolve to. I don't want an adapter shim that keeps the old names alive. That would leave the delegates on a second, private API. Renaming the overrides and adding the self type keeps every row a plain subclass of the library item.

The work is mechanical, but it has to be identical across every delegate: AmountDelegate, DateDelegate, TimeDelegate, SoNumberDelegate and this ButtonDelegate. Other item classes that extend AbstractItem probably need the same treatment and still need a look. The bodies stay as they are. The null checks still throw before any binding. The super call just follows the rename. The button still forwards clicks only from its text view, and the date and time rows still listen on the whole item view. getType keeps returning hashCode, exactly as getItemId did. Whether that value suits a view type, and not just an id, is worth checking separately. I also switch the diff values from singletonList to listOf so they use the single-element list helper. Both give an equal one-element list, so diff comparisons by equals should not change.

Tests should pin down what each row exposes. getLayoutRes should return its own layout. getDiffValues should return exactly one element holding the model's text, amount, date or time. bindView should set the matching binding variable and throw on a null holder or null payloads. For the button, a test should confirm that a click on the text view reaches the listener.